The hero banner binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to the lifecycle observable type, the base class's rebind call and the drawable-start text view adapter by short names that do not match those libraries. It also gives callers no generic way to hand it a list item by variable id, so an adapter that binds by id cannot populate the banner. I want the class to compile, to rebind when any observed value changes, and to accept its list item through the standard variable-setting entry point.

Today every onChange handler in this binding takes an androidx.lifecycle.x parameter, and the onFieldChange switch casts the incoming object to that same type for most local field ids. Where that name comes from is unclear, but it is not a type the lifecycle library exports. Only cases 6 and 17 already cast to LiveData, for onChangeHeroDrawable and onChangeHeroRating. invalidateAll assigns 0x800000 to mDirtyFlags and then calls K(), the list item setter ends with super.K(), and the drawable-start binding in executeBindings calls TextViewBindingAdapter.c. None of these names match anything in the base binding class or in the adapter library.

All of this has one cause: the class points at short, unresolvable names instead of the real API. The fix is to use the actual names throughout. Every observed field becomes androidx.lifecycle.LiveData with its element type kept as it is (Float, CharSequence, Integer, String, Boolean, ColorScheme, UserRating). K() becomes requestRebind(), and c becomes TextViewBindingAdapter.setDrawableStart. I keep the fully qualified LiveData in the signatures and casts rather than switching them to the short form the two existing handlers use. That keeps each edit a direct name swap and avoids relying on how the imports are set up. The bodies stay as they are: each handler still sets its own dirty bit only when fieldId is 0 and returns false otherwise, and the switch still returns false for ids outside 0 to 21.

The second gap is setVariable. Without an override, nothing maps a generic variable id to setListItem, and the base class probably requires one anyway. I add an override that checks nl.torviren.thuis.BR.listItem, casts the value to HeroViewModel, calls setListItem and returns true, and returns false for any other id. That is the usual contract, and it lets callers that bind by id fall through cleanly. I considered routing ids through onFieldChange or adding a separate helper, but the list item is a variable and not an observed field, and setVariable is the entry point callers expect. A value of the wrong type will fail at the cast. I accept that, because it is the standard behaviour and hides nothing.

Several edge cases need care. Because setVariable goes through setListItem, it still sets 0x400000, calls notifyPropertyChanged(8) and then super.requestRebind(), so binding by id and binding directly behave the same. The drawable-start call is still guarded by the 0xc00040 mask, so it only runs when the icon field, the list item or a full invalidate is pending. Renaming does not change any dirty bit values, so the masks in executeBindings still line up with the handlers.

Other binding classes use the same pattern: a movie detail binding, a collection binding and a home fragment binding. Each needs the same LiveData replacement, the real names for setRootTag, invalidateAll, hasPendingBindings and notifyPropertyChanged where short forms appear, and its own setVariable for BR.viewModel or BR.contentViewModel. Any remaining binding classes probably need checking for the same short names.

A test should confirm four things. setVariable with BR.listItem returns true and leaves bindings pending, and an unrelated id returns false. Posting a value to an observed LiveData, for example the one registered under field 0, sets its bit and triggers a rebind. After executing bindings with a button icon, the drawable-start slot of the button view holds that drawable.